The tests for the screens the tracker screen opens cover sharing a tracker with another person by e-mail, but two other parts of "who sees my tracker" have no coverage. One is resending an invitation that is still pending. The other is creating a public link and then ending it. Both involve the backend, the sync back into the app, and a change on screen. A regression in either could reach users unnoticed. I want end-to-end tests for both flows against the local backend, and the class description should state what the sharing coverage now includes.

The test class already runs against a local backend. Its existing sharing test opens the tracker tab for a user, shares with someone by e-mail, and waits until the backend reports the share with Carl as INACTIVE. Resending a pending invitation and managing a public link are both reached from the same sharing screen, but no test drives them. The class comment names job 32 only as "who sees my tracker", so I will widen that to say it covers e-mail share, resend and public link.

Both new tests need the same start: a premium tracker, the sharing row tapped, and the share overview loaded. I will put that in a small helper, openSharing. It calls openTrackerTab, switches the tracker to an ACTIVE premium monthly subscription, runs an optional per-test setup against the tracker, opens ShareActivity through rl_fragment_tracker_sharing, and waits until btn_share_createemailshare exists. Copying those steps into each test would make them drift apart. The setup hook matters because each test needs different backend state before the screen loads: an earlier invitation in one case, an enabled config flag in the other.

For the resend test, the owner ines sends an invitation to lena through callAs before the screen opens, so the overview should list one pending share in rv_pendingshares. Under Robolectric a RecyclerView does not lay out its children until someone measures it. So I measure and lay out the list at a fixed size myself, then click rl_activeshares_root on the first child and pick the follower_resend option. The confirmation text could appear in a snackbar or some other view I do not want the test to depend on. A small recursive texts helper collects every TextView string under the decor view, and I wait for follower_resend_successful formatted with lena's address. I then assert that the outbox holds exactly two share_invitation mails mentioning lena, the original and the resend. The pending list should still have one entry, because a resend must not create a duplicate share.

For the public link test, jana's setup sets tractivegps.publicsharing.enabled to true, so the probably config-gated link controls appear. I wait until btn_share_createlinkshare is shown, click it, and wait until the backend's tracker/TRK10/public_shares returns a single ACTIVE entry. I read its share_link, call awaitSync, and expect tv_share_url to show exactly that link. Comparing with the backend's value, not a guessed format, ties the UI to what was really created.

To end the link, I click btn_share_stopshare, wait for an AlertDialog to show, and press its positive button. The backend status should become INACTIVE. After another sync, the create button should be visible again and the URL hidden. Waiting for the dialog before using latestAlert avoids a race with the dialog being built.

The edge cases are timing and duplication. Every backend or UI change goes through idleUntil with generous timeouts, and awaitSync comes before the UI checks that depend on synced data. The tests pin down the following: exactly one extra mail per resend, no duplicate pending share, the exact link shown once created, and the overview falling back to offering a new link once the old one is ended.